The product list footer wires its "retry" and "load more" buttons to action classes called OnListenerStopAction and OnListenerStartAction. These names don't say what the buttons do, which makes the footer easy to misread. Rename the actions so each name matches its button, and keep behaviour exactly the same.

Today ProductListFooter shows the loading state while append is LoadState.Loading. On LoadState.Error it shows the retry button, bound to OnListenerStopAction, which calls view.listener?.onRetry(). When endOfPaginationReached is false it shows the load-more button, bound to OnListenerStartAction, which calls view.listener?.onLoadMore(). So the wiring is correct, but "Start" and "Stop" say nothing about retrying or paging. "Stop" on the retry path even suggests halting loading. The names are the bug, not the behaviour.

I'll rename the classes to RetryProductsAction and LoadMoreProductsAction. Each keeps the same body and its doc comment, so the retry button still calls onRetry and load more still calls onLoadMore. With no listener set, both still do nothing. I could swap in inline lambdas, but that would break the named-action pattern the file already uses. Any other code that refers to the old names still needs a look. A test should check that tapping the error-state button calls onRetry, that tapping load more calls onLoadMore, and that a null listener is a no-op.